When a patient submits a valid phone number from the "Request a trainer to show you how to use your meter" screen while offline, the app shows the no-internet message, but the trainer card has already disappeared from the home task list. The request never reached the server, so the patient has no way back to the card to try again. The card should leave home only once the server confirms the request. After an offline attempt and a cancel, home should still show the card. The existing online behaviour, where the card goes away after success, should not change.

In RequestTrainerController, the submit branch reads the contact number and preferred slot from the view and calls SendTrainerRequestToServer. It then calls UpdateHomeTaskDto straight away. A comment there says so directly: the home task is removed and 130 is posted right after the request is queued, without waiting for the success event. The success event already has its own case, 128 ("Trainer request succeeded"), and that case only calls onTrainerRequestSuccessfulNotification. So the card's removal depends on a request being queued, not on it succeeding.

That is the cause of the offline bug. With no active network, the send probably fails or gets refused, and a no-internet dialog comes up. But UpdateHomeTaskDto has already run by then, so home loses the card even though nothing was sent. I want removal to happen only once the server has accepted the request. The simplest faithful fix is to move the UpdateHomeTaskDto call out of the submit branch and into case 128, just before onTrainerRequestSuccessfulNotification. I could instead keep the early call and undo it on a failure notification. That adds a restore path for every failure kind and leaves a window where the card is gone. Tying removal to the success event is cleaner and matches what the old comment admits it skips. Whatever UpdateHomeTaskDto posts, the 130 the comment mentions included, will now go out only on success, which is what I want. I still need to check whether anything listens for that post during a pending request.

For edge cases, the online path should look the same to the user, because 128 arrives after a successful send and the card still goes. The existing trainerIsRequestedFromHomesCard test covers this. It submits "55501", resumes home, and waits until the first row no longer carries the trainer text. If the success event came on a different thread, or late enough that resuming runs first, that test's Screens.until wait should absorb the delay. The invalid-number else branch never called UpdateHomeTaskDto as far as I can tell, so it is unaffected. A server-side failure that is not a network error also now leaves the card, which is the right result.

On the test side, the setup in trainerIsRequestedFromHomesCard is long. It pairs a OneTouch meter, waits on the server for a BGMeterList sync with Status 2, switches to the home tab, pulls to refresh, checks the meter cards, takes the screenshot, and taps the trainer card. I'll pull all of that into a private static helper that returns the RequestTrainerActivity. Both the existing test and the new offline test can then share it without copying it.

The new test uses the Robolectric shadow of ConnectivityManager to clear the active network info. It enters a plausible ten-digit number and submits. It then asserts that the opened PopUpDialog's DialogAttributes message reads "No internet connection. Check your connection and try again." After that it cancels the trainer screen, destroys closed screens, and pauses and resumes home.

Home's list redraw appears to be scheduled. The note in HomeFragment.scheduleTaskListUpdate suggests about 100 ms, so I'll idle for 300 ms before asserting that the trainer card is still present. The test should pin down two things. The offline submit surfaces the exact no-network message, and the card survives the round trip back to home. Before the controller change, the second check fails.